The new-project dialog in the project list should offer as its default name the first numbered caption that no existing project and no part already uses. If the user clears the field and confirms, the project should be saved with exactly what they typed, even an empty name, and the main menu should open. Nothing currently guards this behaviour, so a regression would go unnoticed.

The test class already has the pieces I need. `project` inserts a project, `start` launches the activity, `storedNames` reads the saved project names, and `waitFor` polls for background work. `UiTestHelper.clickDescription` taps the "new project" control by its content description. The offered name is built from `R.string.str_project_caption` plus a numeric suffix. The risk is that it only checks project names and forgets part names. So I seed a project named caption_01 and add a part under it named caption_02, through `MakeBProjectDataProvider().addPart`. The only correct offer is then caption_03, and that one assertion covers both sources of taken numbers. I still need to check that the activity's naming logic really looks at parts.

For the second half, I press the dialog's clear button and then the positive button. I wait until two names are stored and a next activity has been started. I expect the names in order to be caption_01 and "", which pins that an emptied field is not silently replaced by the suggestion. The started component should be MainMenuActivity, confirming that the flow continues after saving.